Our activities reach the same two helpers, the common activity-launching utility and the toast helper, through a different package path in almost every file. The password-settings screen imports them from one location, the transfer, red packet, moment, file and question screens from others. The calls are also hard to read: the application context comes from `Utils.a()`, toasts go through `show(resId, 0)` with a bare duration flag, and one screen uses a class `x` with a method `e`. Every screen should use one shared `CommonUtils` and one toast helper with self-describing calls, so the screens are consistent and easy to maintain.

The password-settings activity takes `CommonUtils` from `shared.app.util.helper` and `ToastUtils` from `lib.utils.android.common`. Each success or failure toast is `ToastUtils.show(resId, 0)`, where the 0 is probably the short-duration flag. `start(boolean isLocker)` builds its intent against `Utils.a()`, which presumably returns the application context, and then hands it to `CommonUtils.startActivity`. The sibling screens do the same job through yet other paths, such as `helper.android.common.util`, `shared.util.base.common`, `common.util.app.helper`, `sdk.util.common.toast`, and `i.d.a.a.x`. The underlying problem is one set of helpers reached through many unclear names.

I will point every screen at `app.common.CommonUtils` and at the `ToastUtils` from `com.blankj.utilcode.util`. I will use `showShort` throughout and `Utils.getApp()` for the context. `showShort(int)` says the duration in its name, so it reads better than keeping `show` with a magic 0. In this file the arguments are string resource ids. The other screens pass `getMessage()` strings, so I need to confirm that both overloads resolve as expected. `Exception.getMessage()` can be null, and I should check how the new toast handles that.

The `Utils` import is not among the lines I am editing. I need to check that the `Utils` each file already imports actually provides `getApp()`. `FileForwardActivity` also calls `ThreadUtils.a`, which should become `executeByIo` with a `Task`. Other screens not listed here probably need the same treatment.

Behaviour has to stay the same:
- `start` still puts `isLocker` in the intent.
- A wrong origin password still shows `error_input` and returns early.
- A new password that is not 6 digits still shows `pwd_must_be_six_digits`.
- Setting or clearing a password still shows `set_success_and_useful_now` and updates `oldPwd`.

Beyond a clean compile, a test should launch the screen and confirm those three toasts and the intent extra.